The span class that draws a rounded background box behind each line of sticker text is called RoundedBackgroundSpan2. That name says nothing about how it differs from RoundedBackgroundSpan, which is used for the plain background option in the same activity. Anyone reading CroppedResultActivity or its tests has to open both classes to tell them apart. The class should get a name that says what it does, which is draw one centered rounded box per line. Its local variable names have the same problem and should also be clearer. Sticker rendering must stay exactly as it is.

Right now CroppedResultActivity keeps a `roundedSpan` field of type RoundedBackgroundSpan2. It builds it with `(false, false, 18f)` and sets its color to `color7`. The class implements LineBackgroundSpan. It measures each line with StaticLayout.getDesiredWidth, centers a box in 0..right widened by the padding on each side, and draws a round rect with fixed corner radii. It ignores the left argument. RoundedBackgroundSpan is a separate class, built here as `(Color.BLACK, 20.0f, 15.0f)` and used for `backgroundSpan`. The only thing separating the two names is a trailing "2", which hides the real difference: the rounded one paints per line. That is the whole problem. Nothing is broken functionally; the name just doesn't carry meaning.

I'll rename the class to PerLineRoundedBackgroundSpan. That states the per-line LineBackgroundSpan behavior and keeps "RoundedBackgroundSpan" in the name so the two still read as related. I considered folding it into RoundedBackgroundSpan instead. I won't, because the two are constructed differently and probably draw through different mechanisms, so merging them would be a behavior change rather than a clarity fix. I'll also move the file, since Java requires the file name to match. While I'm in there, I'll rename the drawing locals `mLeft`, `mRight` and `mRectF` to `boxLeft`, `boxRight` and `box`. The `m` prefix suggests member fields, which these aren't. I'll update the worked example in the comment to match, keeping its numbers the same. The arithmetic itself stays untouched.

Other places have to follow. The `TAG` field refers to the class name, so it changes with it. In the activity, the import, the field type and the constructor call need updating. The CroppedResultTest import and its `getSpans` assertion also reference the class. Anything else that names RoundedBackgroundSpan2 still needs a search, and that includes anything outside Java, such as ProGuard rules. The class has no registered string identity I know of, so the rename itself carries no persisted-state risk. Still, any saved sticker metadata that stores class names would need a look.

The existing test already covers what matters. Re-editing a sticker with the rounded style should leave exactly one PerLineRoundedBackgroundSpan on the EditText text and no PrideGradientSpan or RoundedBackgroundSpan. That assertion confirms the renamed type is the one actually attached, so keeping it with the new class name is enough.